The members injector for AddConnectMachineFragment has no static entry points that take a BluetoothStateChecker, BugReportSender, MachineListRepository or Navigator directly. It only has provider-based ones such as the scan operation injector. Code that injects this fragment with those plain values has nothing to call, so this wiring breaks. It should accept all four, like the other screens being updated.

Today the injector exposes static methods that take a Provider and store provider.get() on the fragment, for example mScanOperation. The component side now probably passes plain instances for four dependencies, and it expects a matching static method for each. Several sibling injectors need similar value-taking methods, including OneMachineFoundFragment, BrewStateFragment, BrewingActivity and FactoryResetFragment. I could rewrite the existing provider-based methods, but other callers may still rely on them. So I am leaving them alone and adding value-taking overloads next to them.

Only one of the four has somewhere to live. MachineListRepository goes into the existing mMachineRepository field, which this injector probably already fills through a provider. AddConnectMachineFragment has no field for BluetoothStateChecker, BugReportSender or Navigator. I am making those methods accept the value and do nothing, with a short comment saying the value is not kept, rather than adding fields the screen never reads. The new types need imports. I still need to check that MachineListRepository is already imported in this file. A test should confirm that the repository injector sets mMachineRepository, and that the three no-op injectors accept a value without throwing or changing the fragment.